Callers reach the preferences manager through a mix of one-off method names (setPreference, getPreference, getLongValue, getValue, logSyncError, setLastSyncError and others). These should move onto its typed get/put accessors so the preference API is consistent and the old names can go.

When an upload fails, the client first stores the prefix text with a timestamp under "last_sync_message". It then calls logSyncError with a longer string: the prefix, responseCode, responseMessage and the timestamp. logSyncError is one of several ad-hoc entry points on the preferences manager that the rest of the codebase is moving away from. The other upload client uses setLastSyncError for the same job, so both need the same treatment. My plan is to write that longer string with putString under "last_sync_message" and drop the special method.

Writing to that key means the second putString probably overwrites the first. The stored message should then keep the response code and message, not just the prefix and time. I will leave the first write in place for now, though it is redundant. I still need to check whether logSyncError wrote to a different key or had side effects, such as logging, that this loses. I also need to check that any reader of the old error key moves to "last_sync_message". A test should pin down that after a failed upload "last_sync_message" holds prefix:code message:timestamp.